The advertiser detail test stops once a stage is claimed and the ticket and coin balances update. Nothing checks that the claimed stage then shows up in the game's record screen. Extend the test so that after claiming, the records screen for the same advertiser lists today's claimed stage, "Play for 10 minutes", with its reward of 10. This guards against record regressions.

Right now the test taps claim on the detail screen and waits until the "ticket" asset reaches 10.0. It then asserts that the coin balance is 100.0 and ends there. The records screen, OfferRecordActivity, is never opened, so a broken record list would go unnoticed. I want to open it using the advertiser that the detail screen is already showing, instead of building a new advertiser and risking a mismatch. That advertiser is in the detail activity's intent, as a StartParam serializable extra under EXTRA_START_PARAM. I'll put a small static helper next to the existing ones like usageAccess to pull it out.

The records load asynchronously, so the test has to wait for the screen to appear and then poll until records.adapter.getItemCount() equals 1. After that it idles the host briefly so the views bind. Only then do I assert on AppHost.texts(records), comparing against an exact ordered list: the "Today" header, the stage title, and the reward "10". That pins both that exactly one record exists and how it renders, and it needs java.util.Arrays. No production code should need to change, though I still need to check that the adapter field is reachable from the test package.